The state-dispatch loop in ActivityFps10Binding is harder to read than it needs to be. Two scratch variables sit at the top of the loop body, but only three cases use them, and each time only to hold a value that is used on the very next line. The comments talk about a "base", and one comment describes offset arithmetic that a break supposedly skips. I'd like each state transition written where it happens, with comments that match the code. The behaviour must not change: every case must produce the same next state, including when int arithmetic wraps.

Right now the while loop declares `int base` and `int offset` on every pass before the switch. Three cases fill them in. One XORs two static fields into `base`. The other two add two fields into `base`, one of them `AppConstants.dispatchSeed`. Each then puts a fixed constant (1751376, 1755089 or 1749696) into `offset`, and the next state is `base + offset`. Nothing reads the variables after that, and no other case touches them. They never carry a value from one iteration to the next. Still, declaring them at loop scope makes a reader wonder whether they do. The comment in case 1747810 even says the break "skips any offset arithmetic", which implies state that doesn't exist.

My plan is to write each transition as a single expression assigned straight to `state`, and to delete both declarations. I could move the variables into per-case blocks instead. That would keep the names, but it adds braces and still spreads a one-line computation over three lines. A helper method taking two operands and a constant would hide the XOR-versus-add difference, which is the one thing that actually varies between the cases. Inline expressions show that difference directly.

Operator precedence is the edge case that matters. In Java, `+` binds tighter than `^`. So the XOR case has to be parenthesised as `(a ^ b) + 1751376`. Without the parentheses it would become `a ^ (b + 1751376)` and send the machine to the wrong case. The two sum cases need no parentheses. Int addition wraps in two's complement and is associative, so `a + b + c` evaluated left to right gives the same result as the old `base + offset`, including on overflow. That matters because the comments describe relying on the wrap. The old code stored the operands in an `int`, so they already fit in int, and the fields are still read in the same order. Nothing changes in the guard conditions before these assignments, or in the `continue` after them.

The comments need to follow the code. "A base of -808" becomes "an XOR of -808", and "a base of 344/872" becomes "a sum of 344/872". The break comment in case 1747810 should only say that the break goes to the state lookup after the switch. The numbers in those comments stay as they are: -808 plus 1751376 is 1750568, 344 plus 1755089 is 1755433, and 872 plus 1749696 is 1750568. These should still be checked against the new expressions. This file is the only one involved.

A test should fix the next-state values for known inputs. Set the fields so the XOR is -808 and check that the next state is 1750568. Likewise a sum of 344 should give 1755433, and a sum of 872 should give 1750568. Operands whose XOR differs from their sum would catch a missing parenthesis. One case with operands near Integer.MAX_VALUE would confirm that wrapping still matches the old result.